The text-styling listeners still point at an activity class and member names that are being renamed: PhotoCollageEditorActivity becomes PhotoCollageActivity, and the stored background color field gets a clearer name. Until the listeners follow, the project won't compile, and picking a text background color must keep working.

Right now BackgroundColorPickListener4 holds a PhotoCollageEditorActivity reference. In onOk it writes the picked color into outer.backgroundColor and then paints textPreview with that field. The activity is being renamed to PhotoCollageActivity, and its fields are getting more specific text-related names. The background color field becomes textBackColor, the keyboard and bold buttons gain a font prefix, and fontStyleGrid becomes fontStylesGrid. Any listener still using the old names will fail to compile.

In this listener I only need to retarget the field type, the constructor parameter and the two field accesses. The behavior stays the same. The color is stored first because AlphaSeekListener rebuilds the background from the RGB channels of that same field, so both listeners have to move to textBackColor together, or the alpha bar would read a field that no longer exists. Every other listener that touches the renamed members needs the same treatment, and any remaining references still need a look. A check should confirm that after picking a color, moving the alpha bar keeps that color's RGB.